Several image-loading call sites pick a disk cache mode through an unclear import, `com.bumptech.glide.load.p.j_2`, with members like `d`, `a_4` and `b`. Nobody reading them can tell which caching policy applies. Each call should name its disk cache strategy through Glide's public, readable API, with behaviour unchanged.

In this red packet dialog, the open animation is loaded through `ImageLoaderManager.with(context).e()` with `.k(j_2.d)`. The other call sites give `j_2.d`, `j_2.a_4` or `j_2.b` to `diskCacheStrategy(...)`. The member names say nothing, so a reviewer cannot check whether an avatar skips the disk cache or a background caches everything. Going by where each value is used, `d` maps to `DiskCacheStrategy.RESOURCE`, `a_4` to `ALL` and `b` to `NONE`. For example, freshly picked avatar files use `b`, and displaying them is where skipping disk makes sense. I am switching every import to `com.bumptech.glide.load.engine.DiskCacheStrategy` and using those names. Adding a local wrapper would only hide the meaning again.

The mapping has to hold exactly. If `d` became something other than `RESOURCE`, animated webp caching could change without notice. The unclear `.e()`, `.k()` and `.m()` chain in this dialog stays as it is here. Anything still importing `j_2` must be found, and so must the similar `load.r.d.n` import, which becomes `CircleCrop`. A test only needs to confirm that the project compiles and that the images load as before.